MainActivity uses a catch-all `ErrorReporter` class to attach the saved-state registry owner to the decor view. That class also handles error reporting and JSON helpers, so the code is hard to read. The activity should use the standard AndroidX saved-state owner lookup instead, with the same behaviour.

In MainActivity, after the lifecycle owner is set on the decor view, the code asks `ErrorReporter.getSavedStateOwner(decorView)`. If that returns null, it calls `ErrorReporter.setSavedStateOwner(decorView, this)` before `setContentView`. The same `ErrorReporter` in package a2 is also used for failure reporting in FcmService and AcknowledgeReceiver, and for a JSON get-or-create helper in StorageUpdateAction. One name covers unrelated jobs, so nobody can tell what a call does. Those other call sites are moving to `Failures` and `JsonUtils`. Here the helper only wraps the view-tree saved-state owner, so I call `ViewTreeSavedStateRegistryOwner.get`/`set` from androidx.savedstate directly rather than writing a new local wrapper.

The guard stays the same: set only when nothing is attached yet, so an existing owner is never replaced. I still need to check that the a2 `get` and `set` methods really did only that, with no extra side effects, before relying on the AndroidX calls. Once no caller is left, the a2 import can go. A test should launch the activity and check that the decor view's saved-state owner is the activity and that the compose content still restores state.